When unique generation is requested and the symbol space has too few unused symbols for the requested length, the generator quietly produces a password with the literal text "null" spliced in, and it still returns normally. It should fail loudly in that case so callers never store or show a corrupted password.

In the unique branch of `generate`, `poolOfUnique` is turned into an array and cut with `Arrays.copyOfRange(uniqueArray, 0, length - resultGuaranteed.size())`. `copyOfRange` only throws when the end index is below the start, which is the case where `length` is under the number of type sets. When the end index runs past the array, it pads with nulls. Appending a null `Character` to the `StringBuilder` writes "null", so a small symbol space with a long length gives a password holding those four letters and often the wrong length.

I'll take the slice through `Arrays.asList(uniqueArray).subList(...)` instead, because `subList` checks both bounds. It throws when the pool holds fewer symbols than needed and still throws when `length` is below the set count. A pool of exactly the needed size still works. I'll update the Javadoc to list both failure cases. A test should pin down that an undersized pool throws rather than returning text with "null" in it, and that an exactly sized pool still returns `length` characters.